The login screen has no way to sign in with a password yet. Users should be able to log in with their phone number, email address or username plus a password. The token the server returns should then be kept, so the app knows who is signed in.

DataRepository holds the application and the local caches and keeps the signed-in account's token, and it already wraps the auth local source, for example clearThridAuth. The new LoginPresenter calls mDataRepository.loginV2(account, password), saves the returned AuthBean through saveAuthBean, and reports the result through setLoginState. DataRepository has no login entry point yet, so I add one. It delegates to the login client that mServiceManager already exposes, getLoginClient().loginV2. The single account string covers phone, email and username, so I do not need a separate method for each.

I apply the threading here, subscribeOn Schedulers.io and observeOn AndroidSchedulers.mainThread. The new VerifyCodeRepository does the same through its onMain helper, and with this the presenter can subscribe directly and touch the view. DataRepository does not share that helper, so I chain the two operators inline and add the rx imports. A test should check that loginV2 forwards the account and password unchanged to the client and emits the client's AuthBean.